The chat web view and the in-app browser have three problems. Tapping an ordinary link inside the page does nothing useful, because every navigation is claimed by the activity, not just phone links. User names, client ids and message text go into the page URL unescaped, so values with spaces, "&", "#" or non-ASCII characters break the query or spill into other parameters. Pages that expose the "android" bridge also accept plain http sub-resources on https pages. Links should work, parameters should arrive intact, and http content should be refused.

In ChatWebviewActivity the WebViewClient's shouldOverrideUrlLoading works out isVideo from the URL and then always returns true. Returning true tells the WebView the app has taken the navigation. Phone links are already dealt with earlier in that method, but other links are probably just dropped unless something else loads them. I'll return true only when the trimmed URL starts with "tel:" or "telprompt://" and let the WebView load everything else itself. This keeps the phone-link handling and does not re-issue loadUrl by hand. InnerBrowserActivity has the same always-true return and needs the same fix.

The query strings are built by string templates. userName, clientId and msgInfo are free text: names can hold spaces or Chinese characters, and a message can hold anything. An "&" or "#" in one of them cuts the value short or pushes text into the next parameter. Wrapping those values in Uri.encode fixes the values that can carry free text. The URL is still logged without its parameters, so the encoded values do not reach the log through that line, though clientId is logged on its own. In InnerBrowserActivity, dealerCode, dealerName, userPhone and user get the same treatment there, with nullable values defaulted to an empty string before encoding. In the chat activity a null value would still be handled differently, so I need to check that it cannot end up as the literal text "null".

Both activities set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and then call addJavascriptInterface. I'll switch both to MIXED_CONTENT_NEVER_ALLOW so http resources on an https page are blocked. Any page that still pulls http assets will lose them, so the chat and browser pages need checking. Tests should cover: a tel link is intercepted while an https link loads in the view; a userName with "&" and spaces round-trips as one decoded parameter; and a blocked http image on an https page.